The request classes still log through the terse `Logger.d(...)` call, and some use a `logger.d(...)` instance. The logging interface now uses `debug` as its debug-level method, so these call sites should use it too. The aim is consistent, readable logging across the network requests. The messages and request behaviour must stay as they are.

In this request class, four places write debug messages with `Logger.d`. One is in the `JSONException` catch that runs before the early return. One logs the body right after `request.setBody`. The others are in `onResponseReceived` and `onPostExecute`. The sibling request classes (SetTimerRequest, SetZoneParametersRequest, SetSystemParametersRequest, UpdateControllerAndZonesRequest, SetZoneAlarmLimitsRequest, SetAlarmStatusReadRequest) repeat the same pattern, so I am moving every call site to the `debug` name in one pass. I could keep `d` as a deprecated alias, but that leaves two spellings in use, so I would rather update every caller.

Each change is a rename only. Message text, string concatenation, control flow and the listener handling stay exactly as they are. I still need to confirm that `Logger` exposes a static `debug(String)`. SetAlarmStatusReadRequest uses an instance `logger`, and its type also needs a `debug` method. I also need to search the rest of the project for stray `.d(` calls. A compile is the main check. A test with a captured logger could assert that the body message still contains the serialized JSON.